The Bedlam test class labels its doc comment and test method names with internal codes like J8, J9 and J11. These codes mean nothing to anyone who does not already know them, and they go stale when the numbering changes. The tests should describe the behaviour they cover in plain words, so that failures and the class summary make sense without knowing the codes.

BedlamTest holds three tests. They check that the mob explodes where beds fail, crawls, runs and dies at sunrise; that the hit lands on tick 5 or 8, including while crawling, and spares other Bedlams; and that a closed door in its path breaks after three swings. Each method name starts with a code prefix (j8_, j9_, j11_), and the class Javadoc just lists "J8, J9, J11". The rest of each name already says what is tested, so the prefix adds nothing. I will drop the prefixes and leave the descriptive part as it is. I will also reword the class comment to name the areas it covers: tick rules, combat and door breaking. The part about the ticking night overworld with a stone floor at y 63 stays.

I am not renaming the methods into new descriptions or adding @DisplayName. A rename is smaller and keeps the test logic untouched. Other files probably carry the same codes in comments or names, so those need a look too. Nothing refers to JUnit method names directly, but I should check the build or CI configuration for any filter on these names. No new test is needed. The existing tests must still pass unchanged.